The account screens talk to the backend through an older account repository, whose endpoint names, base path constant and error-handler singleton no longer match the shared account API the rest of the app is moving to. The captcha-driven login flow should call the shared account service's login endpoint against the current host, so account requests go through one place.

Today, once the slide captcha returns, LoginCaptchaObserver takes the presenter's AccountRepository and calls loginWithCaptcha with ApiPaths.basePath, the account, the password and the captcha's randstr, ticket and reCaptcha. It then chains LoginSuccessConsumer, LoginVerifyFunction and LoginErrorConsumer.INSTANCE, binds to the presenter's lifecycle and subscribes a LoginObserver. The sign-up, retrieve-password, trade-password and ID-photo screens are all being pointed at AccountService, so the presenter's repository field is probably becoming an AccountService too, and this file would stop compiling if left alone.

I only swap the type of the local, the endpoint (login on ApiPaths.host) and the error-consumer reference (now LoginErrorConsumer.instance). I keep the argument order and the operator chain, because the comment depends on the order: success effects first, then the verify step, and errors logged before the observer sees them. I still need to check that login takes the same captcha parameters as the old loginWithCaptcha, and that ApiPaths.host gives the same base URL as basePath did. A test should check that a non-null captcha produces exactly one login call with the presenter's account and password plus the three captcha fields. It should also check that a null captcha does nothing.